The popup composables (PopupTestTag, Popup, SimpleStack and the popup layout function) cast the Composer they receive down to ComposerImpl before using it. ComposerImpl is the runtime's internal implementation class, so this ties the code to a detail the public Composer contract does not promise. The cast can fail against another Composer implementation and can break when the runtime changes internally. The popup code should work with any Composer it is handed, using only the public interface, and behave as it does today. The same cleanup is being made across the other UI files.

Each composable in this file starts by casting its Composer parameter to ComposerImpl, then calls startRestartGroup, rememberedValue and the other group and change-tracking methods on that local. The Popup function keeps two such locals, composerImpl and composerImpl2. The calls themselves never need anything beyond Composer; the cast only narrows the static type. That narrowing is the problem. It imports an internal runtime class, and it throws ClassCastException whenever a caller passes a different Composer. The sibling files use the same pattern, including inside nested lambdas that call shouldExecute and changed.

One option is to delete the locals and call methods on the composer parameter directly. I will keep the locals and only change their declared type to Composer. That keeps the edit mechanical and easy to review, and it leaves the surrounding group bookkeeping and the changed-flag bit arithmetic untouched, so it cannot drift out of sync. The remaining (Composer) cast is redundant but harmless, and removing it can be left for later. The ComposerImpl import goes away. Before building I still need to confirm that every method called through these locals (for example startRestartGroup and shouldExecute) is declared on the Composer interface. Any call that is not would fail to compile, which is a useful check in itself.

Other files change the same way, including the lambda bodies, and every remaining ComposerImpl reference across the project should be searched for. Behaviour should not change. A test should compose Popup and PopupTestTag, confirm that the test tag reaches the popup content, and confirm that recomposition with unchanged arguments still skips the body. The restart group keys such as 1357513789 and -1772091631 stay as they are.